The linens tests say they open the linens menu "as the inventory's tile does", but they actually push the fragment straight into the content frame. So the real navigation path, tab three and then the linens tile, is never exercised. The tests should reach linens the way a user does.

Right now the open helper in LinensTest builds a fragment transaction. It replaces R.id.content_frame with a new FragLinensMain, adds it to the back stack and commits. It then calls waitFor(() -> true), which returns at once, so nothing confirms the screen actually rendered. A broken tab or tile wiring would go unnoticed, and later steps could race the commit. The doc comment also overstates what the helper does.

I'll make open click R.id.three, wait until R.id.linens exists, click it, and then wait until R.id.line1 appears. I'm treating line1 as proof that the linens menu is on screen. That only holds if line1 belongs to the linens layout, which I should confirm. The helper then no longer needs the FragLinensMain reference. I'll move the doc comment from openLinens to open so it describes the real navigation. BeadsTest has the same shortcut and gets the same treatment, waiting on list_journal. The existing linens tests should keep passing, and they now also cover the navigation path.